The test helper for the lock screen has two view-tree searches: one that finds the first view of a given class and one that finds the TextView showing a given string. Each has its own copy of the same depth-first walk. Tests will need more kinds of lookup. I want one shared search over the subtree, so each new way of matching a view doesn't bring another copy of the walk.

In LockScreen, find(View, Class<T>) walks the subtree depth-first, parent before children. It returns the first view that is an instance of the type, or null if none is. text(View, String) copies that loop line for line and changes only the condition: the view must be a TextView whose getText().toString() equals the string. I'll make the walk generic over a Predicate<View>. It returns the first View that matches, with the same parent-first order and the same null result. The class lookup then becomes a thin overload that passes type::isInstance and casts the result with type.cast. type.cast(null) returns null, so a miss still gives null. The text lookup passes a lambda holding its old condition and casts to TextView. That cast is sound because the predicate already checks instanceof.

I considered making the predicate version generic in T. But a predicate can't prove a type, so returning plain View and casting in each caller is more honest. I'll keep the class overload as it is so existing callers don't change. Overload resolution is clear, since a Class argument and a lambda don't overlap. Apart from importing java.util.function.Predicate, nothing else in this file needs to change. For tests, the existing callers of find and text should keep passing: a nested match is still found, the outermost match wins, and a miss still returns null.